The bidder interfaces and their methods have meaningless names: eeBU, huM, yzD and anJT. Reading VungleBidder or BidResponseHandler, no one can tell which method fills the waterfall request and which registers the adz slot. I want these interfaces and their methods renamed to say what they do, across every bidder, the handler and the tests. Bidding behaviour must not change.

VungleBidder implements eeBU, an interface for remote-waterfall bidders, meaning auction type 1. Its method eeBU(String, BidRequestBean) calls builder.prepare with the request id and fills the bean. The other method, yzD(ResponseSink), puts the adz id as a decimal string into the sink's adzValue map, with the zone id as the value. BidResponseHandler calls these through instanceof checks in fetch() and in its Builder.build(). The names say nothing. Worse, the method eeBU shares its name with the interface, and the bks-side interface huM also has a method named huM. I'll rename the waterfall interface to WaterfallBidder, with populateBidRequest and registerAdzValue as its methods. huM becomes BidRequestBidder and gets the same two method names. Matching names make the two families line up.

This is a pure rename with no logic change. Every implementer has to move together: SmaatoBidder, VungleBidder and IronSourceBidder. So do the instanceof casts in BidResponseHandler, its Javadoc, and the casts and imports in AuctionJobsTest. Other implementers or callers probably exist, so I still need a project-wide search for the old names. The existing test that fills the request JSON should keep passing with the same expected output. That pins down that only the names changed.